The playback shuffler turns the profile's watched-items store into watched (season, episode) pairs with its own private mapping step, outside the data layer's shared flow dispatching. The watched-episodes filter should run through that shared dispatch path instead, so the filtering lives in one place and the shuffle state still gets the same watched pairs for the content.

Today the shuffler takes the watched-items DataStore's data, maps each snapshot through watchedEpisodes for the content id, and moves that work onto Dispatchers.Default before combining it with preferences and episode progress. I want that filter to run through the shared DispatchingFlow instead. Selector 14 is meant to wrap the downstream collector in ToggleTomatoesEvent with variant 1, and that collector calls watchedEpisodes on each Preferences snapshot with the content id as key. So the shuffler passes the raw store flow, still with flowOn(Dispatchers.Default), and the content id into the dispatcher.

The combined value then comes back as Any?, so the combine lambda needs an unchecked cast to a Set of Int pairs. I need to check that DispatchingFlow really maps selector 14 to variant 1. One detail: flowOn now covers only the upstream store read. The filter probably runs in the collecting context, not on Default. That is acceptable if the filter is cheap, but worth noting. A test should check that the shuffle state's watched set matches what watchedEpisodes gives for the same snapshot and content id.